The subject list fragment is out of step with the code around it. The subjects view model, the subject list screen and its state now live in the app's subject list package and expose different field and parameter names. The shared helpers it uses have also moved or changed shape: device-size detection, error display and the tap-target builder. The fragment should build against these current APIs and behave as before: the semester spinner stays in sync, analytics keep firing, the setup-mode empty hint still appears, and errors still show once.

Today the fragment imports the subject list screen and its state from a bare subjectlist package. It types subjects as Subject, shows errors through FragmentExtensions.showError(this, ...), and reads isLargeDevice as a property. It builds the empty-subjects tap target with the short builder calls r, m and e. In render it reads currentSemester and loading from the state. The view model now extends BaseViewModel of a SubjectListState in app.telrozo.subjectlist. That state holds semesters, selectedSemester, subjects as a list of NewSubject, isLoading and error. So the fragment's reads and imports no longer match what the view model emits.

The fix is to follow the state as it now is rather than add adapter properties on the state that map the old names. The timetable and template list fragments are being moved to isLargeDevice(), and the timetable fragment to the app.result showError, in the same sweep. A local shim here would leave this fragment as the odd one out. So the imports point at app.telrozo.subjectlist, showEmptyHint takes a list of NewSubject, and the error branch calls showError(it, binding.content) directly. The tap target keeps the same meaning, a transparent target with the tap-target background and text colors, but uses the readable builder names transparentTarget, outerCircleColor and textColor.

The compose call also has to match the screen's current signature. The fragment already passes itself as the listener. The screen now calls that parameter colorPickerController, so I keep passing this and should check that the fragment still implements whatever interface the screen expects there. The setup flag becomes inlineCompact, still driven by isSetupMode. That flag comes from the "setup" argument, and a missing bundle or key still counts as false.

In render, the spinner position and the semester_id and semester_name analytics come from selectedSemester, with the existing fallbacks kept. indexOf still yields -1 when the semester is null or not in the list, and the id and name still fall back to an empty string. The empty hint keeps running on every non-loading state in setup mode, now keyed off isLoading. The error is still cleared via viewModel.clearError() right after it is shown, so the next state does not show it again.

Beyond this file, I should look at what else used the old subjectlist package or the old state names. The view model's trackEvent parameter rename and its invalidate call that now takes plain epoch values are already in step. Other fragments using isLargeDevice as a property need the call form too, as the timetable and template list fragments show. The large-device branch that hides the host's toolbar edit button and spinner edit view depends on isLargeDevice() returning the same answer the property did. That is probably the case, but it needs a look.

A test should pin down a few things. Changing the selected semester moves the host spinner to the matching index and fires one screen-view event carrying that semester's id and name. In setup mode an empty, non-loading subject list brings up the empty hint. A state carrying an error shows it and then triggers clearError. The large-device path should still hide the toolbar edit controls. On a smaller device they should be left alone.